DccManager no longer compiles against the current logging helper and ControlCenterClient. It still calls the old debug/error logging methods and refers to the old names for the client's provider URI, its registered-entry collection, its callback field and its init method, none of which exist under those names anymore. Please bring DccManager in line with the current API so the module builds again. Init, deInit and the default business-command handler should behave exactly as before. This matters because nothing that depends on this manager can be built or shipped until it compiles.

DccManager reaches into ControlCenterClient's static state directly. In deInit it reads the client's URI, checks `initialized`, clears a collection of registered entries, nulls the stored callback, stops NorteNexService and flips `initialized` back to false. In init it reads the URI, checks that BID_DCC_DFS is non-empty and calls the client's init method with the context, the business-id array and a fresh DccCallback. Logging everywhere goes through DccLog.debug and DccLog.error. The build breaks because those members now go by other names: DccLog exposes logDebug and logError, and the client exposes PROVIDER_URI, listeners, listener and initialize. I still want to confirm in both classes that these are straight renames with the same types and meaning, for example that `listeners` is a collection with `clear()` and `listener` takes the same callback type as the old field.

I could add the old names back to DccLog and ControlCenterClient as aliases instead. That would keep two names for one thing, and the other classes are meant to stay as they are, so I'll update the call sites in DccManager. The fix is purely a change of names. The nested `synchronized (clientClass)` block, the unused `uri` locals and the ordering of handler creation all stay as they are, because the fix is purely a change of names. I'll also update the two comments that mention doInit so they name initialize, so they don't point at a method that no longer exists.

First check: the module compiles. After that, a test should pin down that init still reaches initialize with the single BID_DCC_DFS id and marks the manager initialized. It should also check that deInit, when the client is initialized and a context exists, empties `listeners`, nulls `listener` and resets `initialized` to false. When the client is not initialized, deInit should log an error and leave the client's state alone.